Several fields in the main game canvas and its screen helper have names that say the wrong thing, and that makes the round logic hard to follow. The flag that marks a new round as due is named as if a clock were running. The flag for the landscape-message state is named as if the screen were too small. The mode-4 code-entry flag has a generic name. The loading-bar value is called a scroll offset, and the "sound already played" flag in the screen helper is called "toggled". Please give these accurate names without changing any behaviour. The tests that read these fields must keep passing.

Right now GameScreen2 has a boolean called timerRunning, and its comments argue against the name. In run(), modes 3 and 5 use it to decide whether to draw a fresh answer in 1..98 and reset the bounds to 0 and 99, and they clear it once that is done. Mode 4 resets the range when it is set and modeFlag is not. Nowhere is it the state of a clock. The countdown in mode 5 depends on startTime being -1L, not on this flag. One comment even has to explain "Here timerRunning means a new round is due". The honest name is newRoundDue. With it, that explanatory sentence can go, and the remaining comments only need the new name.

The other names have the same problem. tooSmall is set to true when getWidth() exceeds getHeight() and the canvas was not already wide. It is cleared on the way back, and while it is set the loop draws the landscape message and play stops. So it means landscape. modeFlag is true only in mode 4 while a player types the secret code. handleKey refuses 0 and 99 while it is set and otherwise takes currentValue as the answer. The lower-bound display and the update call are also skipped while it is set. I will call it settingCode. scrollOffset grows by scrollStep in state 12 until it passes the bar width, and then it is used as the filled width of the loading bar. I will rename the pair to loadingProgress and loadingStep. In GameScreen, toggled only stops playOnce from firing on every tick during a blink-off phase, so soundPlayed describes it. The pointer callbacks' arg0 and arg1 become x and y, and the caught exception in showNotify becomes e.

I am doing a plain rename rather than fixing the logic that the comments point at. One example is that the mode-select path reassigns the round flag after its if/else. Changing control flow in the same step would mix two kinds of change and make review harder. Every assignment, condition and negation stays exactly as it is, and only the identifiers change. The comment about the mode-select path is kept and updated to the new name, so it still describes what the code does.

The risky part is the tests, not the game code. RoundTest and TimeAttackTest read fields by their string name through Phone.get, so the compiler will not catch a stale name. RoundTest checks the code-entry flag before and after entering 42, and again after a new round asks for a new code. TimeAttackTest waits for the landscape flag to go to 1 and then back to 0. These strings have to change to "settingCode" and "landscape" together with the fields. I also need to search the project for any other reflective lookup of the old names, including timerRunning, scrollOffset and toggled, because those could fail silently.

The boolean semantics need care. Mode 5 sets the round flag to false on restart, and handleKey sets it to true on the first non -6 key together with startTime. Under the new name that reads correctly as "no answer due until the player starts". The landscape handling shifts startTime by the time spent wide, and that arithmetic does not change.

For testing, the existing tests are the right pin. The mode-4 round must still show the code-entry flag as 1 before the code is confirmed, 0 after the code is confirmed, and 1 again after LEFT_SOFT on a finished round. The time-attack test must still see frameCounter frozen while the landscape flag is 1, and startTime shifted by the time spent wide once it returns to 0. If both still pass after only the names change, the rename has kept behaviour intact.